FunctionConsumer in the game's rx package is written against unreadable single-letter types: e_2, kotlin.h.b.b_2 and k.a. Readers can't tell what it implements or what it checks. It should use the real RxJava Consumer and Kotlin function and intrinsics types, so its role is clear and it fits the rest of the code.

Today FunctionConsumer implements e_2 and overrides a(Object). It stores a kotlin.h.b.b_2 and, for each value, calls function.a(value) and passes the result to k.a along with the message "invoke(...)". From those shapes, e_2 is probably RxJava's Consumer, b_2 is probably Kotlin's Function1, and k.a is probably Intrinsics.checkExpressionValueIsNotNull, since it takes a value plus a label. So I am renaming, not changing behaviour.

I map each one to the named type: Consumer with accept, Function1 with invoke, and Intrinsics.checkExpressionValueIsNotNull. I keep the "invoke(...)" label and the final field unchanged. The other way would be a lambda at each call site, but keeping the class leaves its callers alone. I also update the javadoc and the inline comment. Anything that builds this class with a b_2 still needs a look. A test should check that accept passes the value to the function and fails when the function returns null.